The filter and map-provider data beans name their boolean flags inconsistently. The vehicle flag is a plain `vehicle` property next to `isCompany`, and the default-map flag is a function. The flags should read uniformly as Kotlin `is…` properties, and filter and map-selection behaviour must stay exactly as it is.

Today the company filter adapter writes `vehicleData.vehicle` in two places. When one company is checked, every entry in its `vehicleData` is set to true, and unchecking it leaves them alone. In the other branch, every item in `myArrayList` gets `isCompany = isChecked`, and each of its vehicles gets the same value. The company flag already uses the `is` form, so the vehicle flag is the odd one out. `MapProviderAdapter` likewise calls `isDefaultMap()` as a method. I am renaming the vehicle flag to `isVehicle` and exposing `isDefaultMap` as a property, not keeping aliases or accessor shims. Two names for one flag would invite drift.

Behaviour must not change. Checking still forces all vehicles on, unchecking a single company still leaves them as they were, and the other path still mirrors `isChecked` to every company and vehicle. Every other reader or writer of the old `vehicle` field and the `isDefaultMap()` call probably needs the same update, and layouts or serialization keyed on the old names still need a look. A test should pin the checked, unchecked and propagate-all cases, plus the radio button reflecting the default-map flag.